The profile settings screen no longer builds, because the buttons composable still reads state fields that the profile UI state no longer provides. The create and apply buttons should read the renamed fields and keep their current behaviour. The doc comment should also use the new names.

The profile state class now has canAddProfile instead of createProfileActive and anyProfileSelected instead of applyButtonActive, and dialog instead of dialogState. BottomButtons still reads the old names, so this file fails to compile. The old names described the button rather than the fact behind it. The new names say what enables the button: a profile is selected, or adding a profile is allowed. The logic itself does not change. The create button is still shown only when canAddProfile is true, and that still decides the start padding of the apply button. Apply stays enabled only when a profile is selected and loading is false.

I'll rename the reads and update the KDoc that mentions applyButtonActive. This file doesn't use dialogState, but other code that reads or sets these state fields, such as the view model, probably needs the same renames and still needs a look. A test should pin down two things. Apply is disabled when nothing is selected or while loading. The create button appears only when canAddProfile is true.